After the caller's identities change, earlier-queried items in the user access service can come back with licences judged against another item's properties. Licences found again can also be listed twice. Each item should be filtered by its own properties, with each licence listed once, available or rejected.

The existing tests cover one identity set and one item at a time, so nothing covers re-evaluation after setIdentityIds. The likely cause sits partly in CompoundResourceDiscoveryService. When it chains delegates for a single resource, it gathers every value set of each delegate's map into the next input. Resources that a delegate returns under keys nobody asked about leak into the result. Keeping only the entries whose key was in the asked set stops that. Rebuilding the whole chain per item would be heavier and is not needed. The access service's own recomputation probably also needs a look so that it re-filters each stored item separately and does not append duplicates.

The tests should fix the observable contract. With only "bob", ISSUE has no licences. After switching to "alice" and "bob", ARTICLE yields L-free, L-ppv and L-subscription, while the map entry for ISSUE holds only L-free. After querying ARTICLE before the switch, querying it again after the switch should give exactly 3 available and 1 rejected licence, with no repeats.